The introduction slideshow only records the first run as done when the user finishes it with "Next" or taps "Skip". If the user leaves another way, for example with Back or by killing the app, the splash shows the slideshow again on every launch. The first run should count as done as soon as the slideshow has been shown, however the user leaves it.

Right now the FirstInstall pref is set to "1" only inside moveToHome, and moveToHome runs only from the button handlers: "Next" on the last slide, or "Skip". Any other exit leaves the pref at "0". That includes the Back key, the task being swiped away, or the process dying mid-slideshow. So the splash, which shows the intro while FirstInstall is "0", keeps bringing it back. The fix I want is to mark the first run done in onCreate, right after sessionPreferences is built and before the views are looked up. Seeing the slideshow once then counts, no matter how it ends.

I could instead override onBackPressed or onDestroy to set the flag. But that still misses a killed process, and onDestroy is not guaranteed to run. Setting it at creation covers every path. The call in moveToHome becomes redundant, so I drop it and narrow the doc comments on the class and on moveToHome to match. The routing in moveToHome, which checks getUserLogin, stays as it is.

One edge case: onCreate also runs again on rotation. Writing "1" a second time is harmless. A test should start the activity, press Back without touching any button, and check that FirstInstall is "1" and the splash would not open the slideshow again.